Several test classes each carry a private copy of the same "tap the confirm dialog button with this label" helper, and the copies have drifted. One silently does nothing when no button matches. I want a single shared helper that every test uses and that fails loudly on a missing label.

Today LocationTest and ReminderTest each have a private tap(String), MultiSelectTest has button(String), and NotesTest has confirm(), which only ever looks for "OK". Each one takes ShadowDialog.getLatestDialog() and scans the dialog_negative, dialog_positive and dialog_day_night_window views for a visible button whose text matches. The copies differ. Some check positive first and others negative first. tap declares throws Exception for no reason. Worst, confirm neither returns after clicking nor throws when nothing matches, so a test that expects a dialog can pass without one.

I'll move one version into the shared Ui class next to click, settle and back. It returns after the first click and throws AssertionError("no button " + label) when nothing matches. The scan order only matters if two visible buttons share a label, which probably never happens in these dialogs. If the latest dialog isn't the app's confirm layout, findViewById probably gives null and the test fails with an NPE, which is acceptable in a test. After that I replace every call site with the shared helper, passing "OK" where confirm() was used, delete the four private copies, and drop the imports that become unused, such as Dialog in ReminderTest and NotesTest.